Opening a research-result (科研成果) notice, type "33", from the workbench to-do list does not work. Type "33" is the one branch in the notice detail fragment that only writes a debug log. It sets no record id and no adapter, so the notice's details do not appear as they should, and 查看相关人员 cannot ask for the right record's people. The notice should show its record, such as the title, and the related-people request should carry that record's id with type 33.

In FmNoticeBaseFragment every notice type branch does two things. It copies the record id from its own field of apply_info into act.apply_info_id, and it picks the adapter that renders the detail. The contact button and submit both depend on that id. The "33" branch only calls Log.d("111","22222"). The comment in the type "0" branch already warns that an unlisted type leaves adapter unassigned, so a stale or null adapter gets used further down. For type 33, apply_info_id is also never set, so the related-people request would carry the wrong id or none.

The fix follows the pattern of the other branches. Research-result records key on kycga_id, so I assign act.apply_info_id from detail_bean.data.apply_info.kycga_id and create a KycgApplyAdapter to show the kycga_* fields. I am not adding a general fallback adapter, because each type has its own field layout. The Log import is then unused, so it goes. I also reword the comment so it no longer calls out "33" or a fixed line number. The history loop stays as it is: an empty list adds no rows, and a null list still throws.

The test puts a type-33 entry with id 620 into the to-do list. Its apply_info has kycga_id 95 and a title, and its history is set to an empty list. The test opens the entry from the to-do list and checks that the title text appears. Then it taps 查看相关人员 and checks that the aboutPeopleList request sends id 95 and type 33. That proves both the adapter and the id wiring work.